Running the add-refresh subcommand from the console or a command block makes the command crash instead of replying. It should refuse non-player senders with a clear message, since the refresh point is the player's current position. It should also still report an unknown supply id first.

AddRefreshCommand looks up the supply from args[1]. If none is found it says so. Otherwise it casts the sender to Player to take their current position, wraps that in a serializable location and records it as a refresh point. The class comment already admits the sender must be a player, but nothing enforces it. A console sender therefore hits a ClassCastException and the server logs a stack trace instead of the sender getting feedback. I could catch the exception, but an explicit instanceof check before the cast is clearer. It also matches the guard I'm putting into AddCommand, which reuses the same refusal message.

I'll keep the check after the supply lookup so an unknown id is still reported first. The class comment also needs updating to say that other senders are refused. Missing args[1] is handled upstream in CommandHandler, so that isn't this method's concern. A test should check that a console sender gets the refusal message and that no refresh point is added. It should also check that a player with a valid id still records one.